The theme screen's view-binding code uses local names that say nothing about what they hold. The inflated root is just "v", and the looked-up views are "imageOne", "imageTwo", "imageThree", "recyclerList" and "textAddTheme". The layout IDs they come from are far clearer. When someone reads the nested null checks or the binding constructor call, they have to map each placeholder back to its ID by hand, which makes it easy to pass arguments in the wrong order. The names should match the views they refer to. Behaviour must not change.

In ThemeActivity, inflateBinding inflates R.layout.activity_theme into a local called v. It then looks up seven views in a fixed order, storing the last ID it tried in id so that a missing view produces a NullPointerException naming that resource. If every lookup succeeds, it casts the root to FrameLayout and builds an ActivityThemeBinding. The trouble is purely readability. The three AppCompatImageViews are named imageOne, imageTwo and imageThree, even though they are ivBack, ivBackground and ivBackgroundForeground. The constructor call is a long row of those placeholders, so the only way to check the argument order against the binding's fields is to count positions.

I'll give every local the name of its layout ID: actionBar, ivBack, ivBackground, ivBackgroundForeground, rcvThemes, tvAddTheme and tvTitle, with the root as view. actionBar and tvTitle already follow this, so the rest simply catch up to them. I could pick descriptive English names like backButton, but mirroring the IDs makes each findViewById line self-checking, since the variable and the R.id constant read the same. That convention is probably what the binding class uses for its fields too. The same kind of cleanup is happening in other activities: GrantPermissionActivity's inflateBinding moves to view and id, and SplashActivity and DownloadActivity get clearer local names. Keeping view as the root name here matches that. The Companion constructor's DefaultConstructorMarker parameter has a $-prefixed name that reads oddly, and since it is unused, a plain name like marker is fine.

Everything else stays exactly as it is. The order of the lookups, the id bookkeeping, the FrameLayout cast, the checkNotNullExpressionValue message and the "Missing required view with ID: " text all remain unchanged. The argument order to ActivityThemeBinding must stay positionally identical; this is the one spot where a rename could quietly swap two views of the same type. The three image views all share AppCompatImageView, so the compiler would not catch a mix-up there. I'll check each argument against the old position.

A test should inflate the activity_theme layout and check that each binding field is the view with the matching ID, especially the three image views. It should also check that a layout missing one of these views still throws with that resource's name in the message.